On the dashboard, the notification permission primer does not close properly. Tapping its X does nothing, and tapping Allow leaves the popup overlay visible. Both should fully dismiss the popup so the player can get back to the dashboard.

Right now `onNotNow` is an empty lambda. Whatever it is wired to, probably the popup's close X (`ivSelriVioPopupClose`), does nothing, so the primer stays on screen. The Allow CTA calls `popupContainer.removeView(primer.root)` before `onAllow()`. That detaches the primer view but never changes the container's own visibility, so the overlay stays shown, empty, over the dashboard. The real cause is that both paths skip the activity's normal popup-dismiss route. I'll route both through `activity.hidePopup()` instead of removing the child view by hand or setting visibility here. That keeps dismissal in one place. I still need to confirm that `hidePopup` hides the container and clears the primer. I also need to check how the close button actually reaches `onNotNow`.

The test should reach the primer in a realistic way. It should mark the daily reward as already claimed, finish a single-player game by resigning, then start the dashboard fresh. On that dashboard it should assert the primer title is shown. It should then click Allow on one app start and the X on another, resetting `notifPermissionAsked` between them so the primer comes back. After each click, the container must no longer be `VISIBLE`. The existing test, which expects Allow to request POST_NOTIFICATIONS, should keep passing, since `onAllow()` still runs after the hide.